When we import RTF list levels, the \levelnumbers data is never applied to the stored level text. Placeholder characters that \levelnumbers does not list stay in the text and render as level numbers when they should not. Unlisted placeholders should be dropped, and an empty \levelnumbers should leave the level with no placeholder at all.

In ParagraphProperties6 the list level text lives in the base's fontName field. It is read through getFontName and written directly by the existing setter. Nothing reconciles it with the RTF \levelnumbers value. That value is a string whose characters encode 1-based positions of the placeholders in the level text. So any placeholder character recognised by isLevelChar survives even when the source marks it as literal or omits it. I'll add a setter that walks the current text and keeps each character unless it is a level char whose position i+1 does not appear in the numbers string. Checking with indexOf on (char)(i+1) matches the encoding directly, with no parsing into ints.

Ordinary characters must always be kept. An empty numbers string must strip every placeholder. Since the setter works on the existing text, the RTF reader probably has to call it after the level text is set. I'll check that call order in the reader. Tests should pin down three cases: selective dropping by position, keeping non-placeholder characters, and the empty-string result.